Some database helpers in the base DB class misbehave when things go wrong. When a batch insert fails partway and is rolled back, the caller can still get back a rowid as if the batch had worked. When a raw query throws, the transaction it opened is never ended. Clearing tables leaves the autoincrement counters alone, so new rows keep counting up from old ids. Callers should be able to tell a rolled-back batch from a success, a failed query should not leave a transaction open, and clearing a table should reset its counter.

In insertDBInfo, `i` starts at -3 and is overwritten by each replace in the loop. If a later row throws, the catch reports the error and `endTransaction` rolls everything back without `setTransactionSuccessful`. But `i` still holds the rowid of the last row that went in before the failure. The caller sees a positive value for data that no longer exists. Setting `i = -1` in the catch fixes this, and I'm updating the method comment to list -1 for a rolled-back batch next to -3 for empty input or a failed begin. Callers that only check `> 0` or `!= -3` still need a look to see how they treat -1.

In the query helper, `beginTransaction`, the `rawQuery` call, `setTransactionSuccessful` and `endTransaction` all run in a row inside one try. If `rawQuery` throws, control goes straight to the outer catch and `endTransaction` never runs, so the connection is left inside a transaction. I'm nesting an inner try/finally around the query and `setTransactionSuccessful`, with `endTransaction` in the finally. The outer catch still reports the error, and the method returns whatever `cursor` holds, probably null on failure. I'm keeping the existing structure rather than removing the transaction, because only the missing cleanup is the problem.

The table-clearing loop builds one string holding a `delete` and an `update sqlite_sequence` joined by semicolons. `execSQL` on Android probably runs only the first statement, so the counter reset never happens. Even if it did run, `name= tablename` without quotes would be read as a column name, not a string. I'm splitting this into two `execSQL` calls and binding the table name as an argument to the update. I'm doing this in both branches, plain `sdb.execSQL` and the `SQLiteInstrumentation.execSQL` wrapper, since the wrapper call already takes the db and the SQL and probably also has a form that takes bind args, which should be confirmed. The table name in `delete from` has to stay concatenated, because identifiers can't be bound. The names come from the code's own list, minus the excluded ones such as `pushmsg` and `chatlist`.

Tests should cover three things. A batch whose second row violates a constraint should return -1 and leave no rows in the table. A query with bad SQL should leave `inTransaction()` false afterwards. Clearing a table with an autoincrement key and then inserting should give the new row id 1.